The Robolectric tests that start a local back end on port 8080 and wait on the main looper each carry their own copy of the bind-retry and polling loops. The copies have drifted in wait limits, and some tests do not retry at all when the port is busy. I want one shared way to do both, so the tests behave the same and stop failing when another build holds the port.

Right now ReceiptsJourneyTest binds its HttpServer to localhost:8080 by trying up to 100 times, sleeping 100 ms between tries. Its waitFor sleeps 10 ms and idles the main looper up to 300 times. Other tests copy this with differences. HomeTabsTest and HomePresenterTest wait at most 200 ticks, not 300. AirmilesTokenRepositoryTest, TransactionsAndReceiptsLinkTest and RegistrationConfirmationActivityTest call HttpServer.create once with no retry, so a port still held by another build's test fails them outright. RegistrationConfirmationActivityTest also writes the polling loop inline twice.

Fixing each copy would keep the drift, so I'll put two helpers next to DeviceKeyStore in the start package. bindBackEnd keeps retrying until it can bind. idleUntil idles the looper until a condition holds. Each test's waitFor then delegates to idleUntil, and the inline loops become idleUntil calls with the condition flipped where needed, for example waiting for the loader to be not VISIBLE. The old 200 versus 300 limits will merge into whatever single limit idleUntil uses, and that needs a look. The HttpServer and InetSocketAddress imports may become unused. A test should confirm that these suites still pass when the port frees up late.